In one share branch of SocialShareLaunch, the intent carries the share link as a Uri object in the TEXT extra, unlike the other branches, which use a String. It also sets its data to that link instead of the image. Receivers may therefore miss the text or fail to read the image. The branch should behave like the others.

The intent5 branch builds a share intent with a title and a SUBJECT extra. It puts the share `uri` itself into the TEXT extra, while the other branches put a String there. It then parses `image` into `imageUri` for STREAM and adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION). Then it calls setDataAndType with the share `uri` and "image/png". A receiver reading TEXT as a CharSequence probably gets nothing. The read grant also attaches to the intent data, which here is the web link and not the image. I'll pass `uri.toString()` for TEXT and give setDataAndType `imageUri`, so the data matches the stream being granted.

`imageUri` can be null when `image` is null. setDataAndType then gets a null data with type image/png. That seems acceptable, though the `image != null` block that follows still needs a look to confirm it copes. A test should check that TEXT is a String equal to the link, and that the data equals the parsed image uri.